The video album screen calls into several support libraries through short, meaningless names: a type `m` for the fragment transaction, `d().a()` to get it, `a(...)` and `d()` on it, `g.a(this).c(true)...` for the status bar, and `com.sina.weibo.sdk.api.share.e` as the Weibo callback interface. Nobody can tell from reading it what the screen does, and it does not line up with the public APIs of those libraries. The screen should call each library by its documented name and keep its current behaviour: it adds the album fragment, keeps the same status bar styling and keeps handling Weibo share callbacks.

Today `VideoAlbumActivity` imports `android.support.v4.app.m` and `com.gyf.immersionbar.g`, and it implements `com.sina.weibo.sdk.api.share.e`. In `showFragment` it gets a transaction through `d().a()`, calls `a(R.id.fl_container, fragment, tag)` on it and then `d()`. In `applyStatusBar` it chains `g.a(this).c(true).a(android.R.color.white).b(true, 0.2f).c(R.color.black).a()`. These names are unclear, and they only resolve against library builds that expose exactly those short names. Against the real support library, ImmersionBar and Weibo SDK, none of this compiles. The sibling activities (VideoCategoryActivity, DownloadHistoryActivity, MainActivity) have the same problem, so I map them the same way to keep everything consistent.

The mapping follows where each call sits. `d().a()` on the activity becomes `getSupportFragmentManager().beginTransaction()`, and the type becomes `FragmentTransaction`. The three-argument `a` becomes `add`, and the closing `d()` becomes `commit()`. For ImmersionBar, `g.a(this)` is `ImmersionBar.with(this)`. The first `c(true)` is `fitsSystemWindows(true)` and `a(color)` is `statusBarColor`. `b(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)`, the second `c(R.color.black)` is `navigationBarColor`, and the final `a()` is `init()`. The interface `e` becomes `IWeiboHandler`. I keep every argument exactly as it is: the same container id, the same decrypted tag, the same colours and the same 0.2f alpha. Only the names change. I do not reach for `commitAllowingStateLoss` or `replace`, because either would change behaviour.

Other parts of this class also need a look: any overridden Weibo callback methods, and other calls that may still use short names. A compile against the real libraries is the main check. After that, a manual run should confirm that the album fragment appears in `fl_container`, that the status bar stays white with dark text, and that Weibo share callbacks still arrive.